Photo-upload success callbacks and the "other exception" failure path change shared submit state on whichever thread the callback arrives on. Only the listener notification, or the failure handling, is posted to the submit thread. That means the success and failure counters, and the fail-reason list, can be updated at the same time from different threads. Progress values can come out wrong, and a fail reason can be recorded outside the thread that later reads it. All of this shared submit state should be read and written on the submit thread only, so counts and progress stay consistent. The same problem exists in the related fine-indoor submit manager.

Right now `onPhotoUploaded` runs on the caller's thread. On that thread it decrements the failed count for a resubmit, increments `submitCounter.uploadSuccessPhotoCount`, and reads `safeProgress()`. Only after that does it hop with `runOnSubmitThreadOf` to call `notifyPhotoSubmitted`. The comment says progress is read "before the hop" so the value matches this photo. But the counter can also be touched from other threads, probably from failure callbacks or other upload workers, so these read-modify-write steps are unsynchronized. In the result handler, the else branch does `failReasons.add(HAS_OTHER_EXCEPTION)` off-thread and only then posts `handleSubmitFailure`.

I want to move the whole body onto the submit thread rather than add locks or atomics. The existing code already uses `runOnSubmitThreadOf` as its serialization point, and `handleSubmitFailure` presumably reads `failReasons` there. Putting the writes on that same thread keeps a single owner for the state. Reading progress right after the increment, inside the same task, still gives each notification the value for its own photo. That was the concern the old comment addressed, so I rewrite the comment rather than drop it. The log line moves along with it, which is harmless.

The fine-indoor manager has the same two spots, and it needs the identical change. Its analytics reporting after the block stays outside, on the caller's thread. A test should run concurrent success and retried-failure callbacks and check the final counts, and that each notified progress value is non-decreasing and matches its photo. It should also check that `failReasons` contains the exception reason when `handleSubmitFailure` runs.